The Robolectric tests for the profile screens and the Mine tab carry clutter. Their class doc comments start with an "issue 6:" tag that tells a reader nothing about the tests. They also cast the result of ShadowAlertDialog.getLatestAlertDialog() to AlertDialog, which only exists to reach the positive button. The wanted outcome is plain doc comments and dialog-button calls without the redundant cast. Test behaviour stays the same.

Right now ProfileScreensTest and MineFragmentTest open a class comment prefixed with "issue 6:". They press the confirmation dialog's positive button through an explicit (AlertDialog) cast on ShadowAlertDialog.getLatestAlertDialog(). The cast is the only reason android.app.AlertDialog is imported in both files. I believe getLatestAlertDialog() already returns an android.app.AlertDialog, so getButton(DialogInterface.BUTTON_POSITIVE) can be called on it directly. The cast is noise, and the compile will confirm it. Once the cast goes, the import is unused and goes too. The DialogInterface import stays because BUTTON_POSITIVE still needs it.

I'm dropping the ticket tag from the comments rather than rewording them. The rest of each sentence already says what the class covers. Nothing about the tests' behaviour changes. The About-us phone flow and the shared yes() helper still click the same button and then call TestSupport.waitUntil. The existing assertions already cover the result, such as the ACTION_DIAL intent check, so no new test is needed. Other test files probably carry the same pattern, and I'll search for the cast and the tag and clean them the same way.